The item-with-stats type is called `TrackedItem2`. The name says nothing about what it holds: an item plus its record count and its latest and earliest record times. Give it a name that says what it is, so code that loads items for the widget, the home list and the item form is easier to read.

Right now the widget config activity loads its items through loadWidgetItems. It then casts each entry of the resulting list to TrackedItem2 and shows their names in an ArrayAdapter. When the user picks an entry, its id goes to WidgetSetupJob. The same type appears in ItemInfo, in ItemFormState, in the ItemDao observe methods and in the row mapping in DatabaseQuery. The "2" suffix hides that the data class is an item joined with occurrence_count, last_occurrence_at and earliest_occurrence_at.

I'm choosing a plain rename to TrackedItemWithStats rather than folding it into TrackedItem. The extra columns are derived per query, and the base entity is also used as ItemEntity and ItemBackup. Every reference has to move together: the import and cast here, the DAO flow types, the constructor call in DatabaseQuery, and the query class behind observeItems. That query class's archived field also serves as a settings flag in its other cases, so it is probably worth a neutral name at the same time. Behaviour should not change, so a build plus an existing widget-selection check should be enough.